The lock-screen activity decides what to do from magic numbers. Ringer slider positions 0, 1 and 2 are matched against ringer modes in both directions, and navigation bar positions 0 through 9 are matched to panels, unlock targets and closing the dropdown. Nothing ties these numbers to the widgets that produce them. The order is not even sequential (3 is text, 1 is voice), so a reader cannot tell which branch is which, and any renumbering in the widgets would break the activity without warning. Behaviour must stay exactly as it is today.

Today the activity talks to two custom widgets through bare integers. When it refreshes the ringer UI, it calls `rs.setPosition` with 0, 1 or 2 depending on whether the `AudioManager` mode is normal, vibrate or silent. `setRingerMode(int position)` does the reverse, turning 0, 1 or 2 back into a ringer mode. The navigation callback inside `runOnUiThread` has a chain of `position ==` checks for 0 through 9. Each value either calls `panelGroup.showPanel`, sets `unlockDestination` and calls `unlock()`, or calls `hidePanelDropdown()`. The meaning of each number lives only in the widgets, so this file repeats it without saying what it means.

`RingerSlider` already uses a `POSITION_SILENT` name internally and compares against `position == POSITION_SILENT`. The activity should use the slider's own position names instead of restating their values. For the navigation bar I'll refer to screen names on `NavigationBar` by their purpose: the weather, voice, text, mail and home screens, their unlock variants, and the touch arrow. I'll also use `WEATHER_SCREEN` inside `NavigationBar` where it resets `currentScreen`, so the widget itself stays consistent.

This is a behaviour-preserving rename, so the mapping must match exactly. I read it from the current branches. Weather is 0, voice is 1, voice unlock is 2, text is 3, text unlock is 4, mail is 5, mail unlock is 6, home is 7, home unlock is 8, and the touch arrow is 9. For the ringer, normal is 0, vibrate is 1 and silent is 2. Before relying on the names I need to confirm that every one of them is declared in the widgets with precisely these values. If one is missing or numbered differently, the branches would quietly route to the wrong place. An enum or a lookup table would be another option, but the widgets already pass plain ints through their listeners. Named int constants fit that without touching any listener signature.

I'll deliberately keep the `showPanel` arguments (0 through 4) as literals. They index the children of `PanelGroup`, not navigation positions, and naming them belongs to a separate change. The branch order in the navigation callback also stays as it is. The values are distinct, so the order has no effect on behaviour.

Related cleanups in nearby files follow the same idea. `RingerSlider` hard-codes 166 where its own comment refers to `MAX_PROGRESS`. That value is probably 166, which I need to check so the silent-position progress and the clamping comment stay accurate. `GotoHomeHelper` broadcasts a literal action string for shutting down `SetupWizard3`. That string should be defined once on the receiver, with the same text, so the sender and the registered filter cannot drift apart.

A test should pin down the contract, not the names. Setting each `AudioManager` ringer mode should put the slider at the matching position, and `setRingerMode` with each slider position should produce the matching mode. For navigation, each position should lead to the same panel index, unlock destination (`UNLOCK_SMS`, `UNLOCK_CALL_LOG`, `UNLOCK_GMAIL`, `UNLOCK_HOME`) or dropdown hide as before. A position outside the known set should still do nothing. Checking the constant values against the old literals would catch any accidental renumbering.